In the XExtendOutPut key-matching and field-override code, the loop variable for map entries is named `map`, even though it is an entry and a `keyMap`/`valueMap` sits right beside it. That misleads readers. Rename it so the code reads clearly, with behaviour left exactly as it is.

Two loops walk a map's entrySet. The first loops over `keyMap` to compare key values against `objs` via `seqMap`. The second loops over `valueMap` to copy retained old values back into `objs`. Both name the Entry variable `map`. Next to `keyMap` and `valueMap`, that makes `map.getKey()` read as if it were a map operation. Renaming it to `entry` states what it really is.

This is a pure rename inside each loop's scope. No other use of the name appears there, so nothing else depends on it and no other file needs to change. Behaviour stays identical: the same lookups, the same Date comparison, the same assignment into `objs`. Existing tests should pass unchanged. A test covering the old-value override and the key matching, including the Date case, would confirm that nothing moved, but no new test is needed just for the rename.